When consuming a completed in-app purchase fails, nothing remembers it, so the purchase can stay unconsumed for good and the player may never be able to buy that product again. A failed consume should be kept on the device and retried the next time billing sets up, and cleared once it succeeds. Separately, the analytics bridge should report a page start for the main activity and log parameterless events on their own. The tests should pin down both behaviours exactly.

A purchase whose consume call fails is probably only logged today and then forgotten. The fix I'm aiming for records the product id and token in a private SharedPreferences file, ".consumeFailedPrefs", keyed by product id. At the next billing setup, each recorded entry is retried, and the entry is dropped once the consume succeeds. Keeping the token alongside the product id means the retry can run even if the store's purchase query doesn't return the item right away.

The test seeds the fake BillingClient with a "coins_small" purchase carrying "token-3" and writes the same pair into that prefs file before starting the activity. It then waits until both the fake purchase list and the prefs file are empty. That covers both halves: the consume actually reaches the client, and the record is cleared afterwards. A retry that leaves the entry behind would fail the test.

The analytics test has a weaker assertion. It joins every Umeng log item into one string and checks for the substring "onEvent level_up {level=3}". That can't tell whether the parameterless "onEvent level_up" was logged, because that text is already a prefix of the parameterised message, and it says nothing about a page start. I'll collect each log item's msg into a list and require it to contain three exact entries: "onPageStart " plus MainActivity's class name, "onEvent level_up", and "onEvent level_up {level=3}". The Umeng bridge probably still needs a look to make sure it reports onPageStart with the activity's full class name when the page starts. The Adjust assertion stays as it is.